Animated images on the game screens don't animate by themselves. Each one keeps showing whatever frame it was given until outside code changes it, so every screen that uses one has to step it by hand. I want an animated image to cycle through its frames on its own, with a configurable number of paints per frame. Callers that set the frame themselves must still be able to hold it. The image widgets also use different method names for the same loading and freeing steps. Those should be made uniform so screens can treat them alike.

Today AnimatedImage.paint reads the record for the current frame out of frameData, at frame * frameStride, and draws the strip image shifted by the bytes at +2 and +3. The frame itself never moves inside the widget. Whoever owns the widget has to bump it, which is why nothing animates unless a screen remembers to. The fix belongs in paint, right after drawing. I will count paints in a tick field and, once the count reaches frameDelay, reset it and step frame modulo the record count, frameData.length / frameStride. Stepping after the draw means the first paint still shows the initFrame passed to load. A frameDelay of 1 advances on every paint. Because the count uses integer division, a trailing partial record is simply never reached.

Some callers probably drive the frame deliberately, for example to show a fixed pose. A global switch would not suit them. I will add an isStatic flag with a setStatic setter, which skips the stepping and leaves the caller's frame untouched.

While I'm here, I will align the names. ImageWidget's loadImage and reset become load and release, and AnimatedImage follows with load and release. SlidingImage's loadScrolling becomes load, and its offset field becomes frame, so both subclasses expose the selected segment the same way. Every call site of the old names still needs a look and an update. After release, frameData is null, and paint must not be called then. The new modulo would fail there just as the draw already does.

A test should pin down four things: frame advances once every frameDelay paints, it wraps from the last record back to 0, it stays put when static, and the first paint shows the initial frame.